The DAO method isCurrentSfaSession names its parameter sfaSessionId, but the query matches it against ContentID, and callers already pass a content id. The misleading name invites passing a session id. Parameter and bind names should say what the query expects.

Today isCurrentSfaSession takes a parameter called sfaSessionId. The query binds that value to "ContentID = ?" and returns the SfaSessionId of that scene only when no row in the same session is outside ProcessState 31 and Status 9. The only caller, getSfaSessionNotCurrentWithAllContentIdsInProcessState31OrDeact, passes a contentId. So behaviour is correct and only the name is wrong. I rename rather than change the query's meaning, because the query is right and the callers are right.

The rename has to happen together in three places: the Kotlin interface parameter, the :sfaSessionId placeholder in isCurrentSessionQuery, and this generated implementation. Room checks that each placeholder matches a parameter name, so changing one without the others probably breaks the build. The SQL text, the single bound argument and the null-binding branch stay as they are. In the service I also rename the local result to sfaSessionId, since it holds a session id and not a boolean. A test should pin that passing a content id returns that scene's session only when all its session's rows are 31 or deactivated, and returns nothing otherwise.